When text runs past the maximum line count, the height measurer builds a truncated layout whose line wrapping can differ from the first measuring pass. The reported height is then wrong for the visible lines. Both passes should wrap identically so the truncated height is accurate.

The measurer first lays out the full text in a StaticLayout at measureTextWidth. If getLineCount() exceeds maxLines, it takes the text up to getLineStart(maxLines) - 1 and builds a second StaticLayout. That second layout currently uses desiredWidth, which includes the view's padding. The wider width lets text that broke at one point in the first pass reflow differently, so the truncated text can occupy fewer lines than maxLines. The measured height then disagrees with what the view actually shows.

I'll give the second StaticLayout measureTextWidth, the same width as the first pass, and update the comment to say the wrapping now matches. Padding is probably added to the height elsewhere, so I don't want it inside the layout width too. Line spacing arguments already come from textView in both passes. A test should use text long enough to exceed maxLines at a width where padding changes the breaks, and assert that the second layout has exactly maxLines lines.